Handling the credit-card public key response in ApiResponseMapper assumes the dependency is a PaymentRepository and reads its publicKeyMapper. The dependency actually handed in by the enrollment flow is not that type, so mapping the public key breaks. The response should be mapped and emitted for the real dependency, including when the key fields are null.

Today the GetPaymentCreditCardPublicKeyData branch casts dependency to PaymentRepository, calls map on its publicKeyMapper with the payByCreditCardPublicKeyFields fragment (possibly null) and a null second argument, and emits the result to target. The owner of this lookup is probably payment.flow.CourseEnrollmentCollector, which hands over its payment.flow.PaymentDependencies. That object is not a PaymentRepository, so the cast most likely fails at runtime. I plan to cast to PaymentDependencies and use its paymentStore. I believe that is an app.mapper.payment.ItemMapper, and its entry point is accept rather than map. I still need to confirm both of those.

I want to keep the existing behaviour of passing null into the mapper instead of skipping the emit, and I will record the ownership in a comment so the cast is easier to follow. The PaymentRepository import is then unused, so I will drop it. Other callers that might still pass a PaymentRepository for this response need checking. A test should feed a response with a public key and one with null fields through a PaymentDependencies dependency. It should assert that paymentStore.accept receives the fragment or null, and that its result is emitted in both cases.